Several files import kotlinx.serialization descriptor types under local aliases such as Descriptor, and one serializer class under an unclear generated name. Readers have to map aliases back to library names. Code should use the real library names throughout so it reads and searches consistently.

In DelegateHolder, SerialDescriptor is imported under the alias Descriptor. The alias is used in the lookupEntry signature and in the cast of delegate to a ConcurrentHashMap keyed by Descriptor. The alias adds nothing. It hides which library type this is and makes the code inconsistent with files that use the real name. I drop the alias, import SerialDescriptor directly, and update both usages. This changes only names: Kotlin aliases resolve to the same type, so lookupEntry still returns null for a missing descriptor or a missing key.

The same cleanup has to happen wherever these aliases appear. In SwitchCallable, Descriptor, PolymorphicKinds and StructureKinds go. The c6 serializer aliased as ObjectTypeSerializer and l0_2 is referred to as ObjectSerializer, both there and in SwitchFunction. I also need to check that no other local name in this file collides with SerialDescriptor. Since behaviour does not change, a clean compile is the real check. A lookupEntry test that covers a hit, a missing descriptor and a missing key should pass.